AppConfig depends on an AppOpsCompat helper for the picture-in-picture permission check on Android 10 (API 29) and above. That dependency should go: the check should use the platform's own app-ops call so the class no longer relies on the helper. The preferences reset also needs to use PreferencesManager's group-clearing call. It must still keep the last used platform name after the wipe.

Right now the picture-in-picture check in AppConfig works like this. When appOpsManager is non-null and the SDK is 29 or higher, it calls AppOpsCompat.checkOp with the manager, the uid and the package name. Below 29 it calls checkOpNoThrow with "android:picture_in_picture". The helper comes from an import whose package name, unnamed, is unclear. I want AppConfig to stop depending on it. From API 29 the framework itself provides unsafeCheckOpNoThrow, which replaces the deprecated checkOpNoThrow. So I call it directly with the same op string, uid and package name. That is simpler than keeping the helper or writing my own compat wrapper. The Kotlin PlayerUtilsNextgen follows the same split. The null-manager branch and the pre-29 branch stay as they are, and the comment should name the new call.

In the reset path, the platform name is read before the "iris-client-prefs" group is wiped and written back afterwards, and that order must stay. PreferencesManager probably exposes the group wipe as clearGroup rather than clear; I still need to check its signature. Tests should confirm that the current platform name survives the reset. They should also confirm that on API 29+ an allowed op reports the allowed mode.